The be-liked list adapter tells its parent which list it belongs to by passing the entry's key, not its value. Whatever the parent does per entry may therefore not recognise this screen as the be-liked list. It should be identified correctly, the same way the parent expects.

SayHiFollowAdapter builds FollowMemberAdapter with SayHiEntry.BE_LIKED_LIST.key as the entry argument, and its KDoc says it passes the key. The parent probably compares that argument against entry values, or forwards it as a source identifier. If so, the key never matches and the be-liked list is treated as some other or unknown entry. If key and value share a type, the compiler cannot catch the mix-up, which would explain why it slipped through.

I'll fix it where the argument is passed, switching to BE_LIKED_LIST.value, and update the KDoc to match. Changing the parent to accept keys, or adding a mapping inside it, would affect every subclass. I still need to check that the other FollowMemberAdapter subclasses already pass .value, so that this one stops being the odd case. A test should build this adapter and assert that the parent holds BE_LIKED_LIST.value. It should also check that while canShowVipBanner() is true, taps still lead to the VIP page, so the VIP behaviour is unaffected.